The taltazo confirmation dialog and the bulk request dialog close themselves and size their windows through calls named `M()` and `P()`. Those names do not say what they do, which makes both dialogs hard to read and maintain. They should use the standard dialog-fragment dismiss and dialog accessors, and behave exactly as they do now.

In TaltazoConfirmDialog, `M()` runs wherever the dialog has to close. That covers the dismiss button, both the success and failure confirm events in `onAppInitReceived`, and the early return when no vehicle is found, which also shows the "vehicle not available" toast. In onStart, `P()?.window?.setLayout(...)` gives the window full width and content height. BulkRequestDialogFragment does the same in `onCloseClicked` and its own onStart. Both classes extend BaseDialogFragment2. From how they are used, `M()` is probably the fragment's dismiss and `P()` probably returns the nullable dialog, but their exact meaning is unclear. So I replace them with the framework's `dismiss()` and `dialog`.

Before swapping, I need to check that BaseDialogFragment2 does not override or wrap either one in a way that adds side effects. The safe call on `dialog` has to stay because the window can be absent. I also keep the order in `onCloseClicked`: it dismisses first, then posts the "close_bulk_request_fragment" notifier, and that string must not change. Any other dialogs that still call `M()` or `P()` probably need the same update. A test should check that each path closes the dialog, that the toast still appears when the vehicle is missing, and that the window layout is the same.